When I delete the last remaining health record, the row stays on screen even though the record is gone. The health record list should show exactly what the server currently holds, and that includes showing nothing once every record has been deleted.

The loading callback in HealthRecordFragment runs on every onResume and after each successful delete. It clears ll_health_List and rebuilds it from response.body().getData(). That clear only happens inside the branch where the body status is 200. When the last record is deleted, the refresh probably comes back with a different body status, such as a "no records" reply. In that case the clear never runs and the stale row stays on screen. I'm inferring this from the symptom; the server's actual reply for an empty list still needs a look.

The fix is to call removeAllViews as soon as the HTTP code is 200, before checking the body status. A non-200 body then leaves an empty list, and a 200 body rebuilds the list as it does today. I'd rather not add a separate clear in the delete handler, because the refresh path already owns the list contents. A test should delete the only record and check that ll_health_List has no rows afterwards. It should also check that repeated resumes don't duplicate rows.